Our ad adapters each decode their embedded strings through a different decoder class, and each one lives in a different package: the express banner, the CSJ feed adapter, the full-screen video adapter and the CSJ splash adapter all use their own. Four copies of one job can drift apart, and then report event names, extra-object keys or log formats stop matching across ad types. I want every adapter to use one shared decoder in the common app core package. Every string it produces must stay exactly the same as today, so reporting and mediation keys are unaffected.

Right now `ExpressBannerAd` imports `StringDecoder` from `app.ads.core` and calls `StringDecoder.decode(byte[], byte[])` throughout. It uses it to set the static `TAG`, the key passed to `setExtraObject` alongside `StatsCache.getStats`, the log message pieces in `onError` and `onRenderFail`, the event arguments to `report2` and `reportWithRequestId`, the `extValue` on `reportInfo`, and the format string that `handleLoadError` feeds to `String.format` along with the error message, the code and the message. The other adapters do the same thing through classes with the same name in `ad.mediation.core`, `ads.sdk.core` and `ad.sdk.core`. The only thing that differs between them is the package.

The problem is duplication. Nothing ties these copies together, so a fix or a behaviour change in one quietly leaves the others behind. The adapters build report payloads and mediation slot parameters from those decoded strings, so a mismatch would show up as inconsistent analytics or ignored extra objects, not as a crash. I'd rather have one implementation, `app.core.StringFogHelper`, that every adapter points at.

I could leave the per-module classes in place and have each one delegate to a shared core. That keeps the diffs tiny, but it leaves four names that look authoritative and keeps the split alive. Pointing every call site straight at the shared helper is a mechanical rename of the import plus the call prefix. The signature stays `decode(byte[], byte[])` returning a `String`, so no call site has to change shape. I'm not going to touch the surrounding logic. The `logStep`, `tick`, `blankText` and `isSkipped` calls, the bare decode calls whose results are discarded, and the listener wiring all stay as they are.

There are a few edge cases. `TAG` is a `static final` field, so the helper gets called during class initialization of `ExpressBannerAd`. The shared helper has to be loadable at that point and must not depend on anything that is initialized later, such as the SDK manager. `handleLoadError` passes the decoded value to `String.format` with three trailing arguments, so the helper must produce exactly the same text as before for the same input, or the format call could throw or garble the message. The same applies to the keys handed to `setExtraObject` in the mediation slot builders, because the mediation layer probably matches those keys by exact value.

This isn't limited to the banner. `TtFeedAdapter`, `FullScreenVideoAdapter`, `CsjSplashAdapter` and any other class importing one of the old decoders need the same switch. That includes `getSdkTag` in the full-screen adapter and the `AdInfoProvider.process` argument and `MediationSplashRequestInfo` construction in the splash adapter. Once nothing references the old decoder classes, they can probably be removed, but I'll search the whole project for remaining imports before deleting anything, including any build step that generates or processes those classes.

For tests, the key property is output equivalence. For the inputs the adapters actually use, the shared helper should return the same strings the old decoders returned, and it should handle the empty-array case the same way. I'd also pin down that `handleLoadError` still produces a formatted message without throwing and passes it to `bannerListener.onError` with the error's code. I'd check that `report2` in `handleError` and in `onAdClicked` is still called with the same event arguments as before. A check that loading `ExpressBannerAd` initializes `TAG` without error covers the static-init path.